The body-report suggestion screen no longer builds against the rest of the project. Its view-binding references use field names that don't match the layout's current view ids. It calls a status-bar helper and reads an application field for the share image, and neither is available under those names any more. Its radar-chart setup calls the charting library through unclear single-letter methods instead of the library's public API. The screen should compile again and look and behave exactly as it does now: same radar chart styling, share dialog image, target-weight, exercise and food advice.

Right now this activity fills a report page from the binding: it crops the mascot bitmap into a top and a bottom part, sets the date, score and nickname, and loads the avatar. It also builds the food-suggestion rows and the recommended-article rows, and sets up a five-axis radar chart. The logic is fine. What breaks the build is the names it reaches for. The binding fields it uses, such as xiaoruiImage, dateTextView, scoreLayout, headImage, foodSuggestionLayout, titleFrameLayout and radarChart, follow a naming scheme the layout ids no longer use. The ids now use short type suffixes: IV, TV, LL, FL, RL, and radarChart1 for the chart. So every binding access has to follow the layout. I keep each mapping one-to-one so no view gets swapped with another.

The base-class side has moved as well. The other report activity in this module now uses `binding` and applyStatusBarPadding on its title frame, so I replace initTitleBar(binding.titleFrameLayout) with applyStatusBarPadding(binding.titleFL). The share dialog pulls its image from the application object, and that field is now shareBitmap instead of detailImage. I cast to BaseApplication as before, and the dialog is still anchored with showAtTop on the title frame.

The chart code is the least readable part. It imports a class named `l` and calls methods like h, l, k, j, a, e, d, f and o. Those names are unclear, and they don't match the public API of the charting library the project builds against. I map each call to the named method by looking at its argument and at what the surrounding code means. The description and legend calls become setEnabled(false). On the x-axis, the size, offset and color calls become setTextSize(10f), setYOffset(0f), setXOffset(5f) and setTextColor. The formatter becomes an anonymous ValueFormatter that overrides getFormattedValue(float) and keeps the same five labels and the modulo. On the y-axis I use setLabelCount(4, false), setTextSize(9f), setTextColor, setAxisMinimum(0f), setAxisMaximum(80f) and setDrawLabels(false). The pairs that share a letter need care. yAxis.d(0f) and yAxis.d(false) are different methods, minimum versus draw-labels, and so are set1.j(1f) and set1.j(false), line width versus highlight indicators. The data set gets setColor, setFillColor, setDrawFilled(true), setFillAlpha(90) and setDrawHighlightCircleEnabled(true). The data gets setValueTextSize(8f), setDrawValues(false) and setValueTextColor.

I'm keeping the rest as it is on purpose. The score area still goes INVISIBLE when the score is 0. The food rows are still cleared before they are re-added, since that code runs on every resume. Article rows are still appended without clearing. The exercise branch still leaves sportSuggestionTV untouched when no increase is advised. The bitmap crop arithmetic on the 110-part split is not touched.

Other files move together with this: the layout ids, the base activity helper and the application field are renamed elsewhere. The sibling ReportV3Activity goes through the same binding and helper cleanup. I still need to check that every renamed id exists in the layout, including foodTypeTV and countFL inside the food item layout, which I leave unchanged.

A test should launch this activity under Robolectric with a report extra and check that it inflates without a missing-view crash. On radarChart1 it should check that the description and legend are disabled, that the y-axis runs from 0 to 80 with labels off, and that the x-axis formatter maps 0 through 4 to the five labels in order and wraps at 5. A score of 0 should leave scoreLL invisible.